MenuSearchFilterObserver implements an interface named q8.r.t and overrides a method called Jm. From those names alone it is unclear that this is a LiveData observer. It should use the standard androidx lifecycle Observer contract so that readers and tooling recognise it, consistent with the other observers in the codebase.

Today MenuSearchFilterObserver implements q8.r.t<T> and overrides Jm. The meaning of both names is unclear, but the body behaves like a LiveData observer. It casts the emitted value to MenuFilterSearchData?, finds the index of the first filter row in the fragment's adapter items, and updates only that row. If the list has no filter row, the value is dropped.

I want the class to implement androidx.lifecycle.Observer<T> and to put the same body in onChanged. That needs the androidx import. The cast, the null-safe also block, the indexOfFirst lookup and the fallthrough when no row matches all stay as they are. I prefer this to a wrapper or typealias around q8.r.t because the sibling observers are switching to Observer the same way. Call sites that register this observer probably expect the androidx type and still need a look. A test should check two cases: the first filter row updates on emission, and an adapter without a filter row leaves its items unchanged.